The follow/progress-query screen in FollowActivity only understands the status/desc/data reply shape. On every edition except VERSION 6, the showItemInfo1 query is answered by the portal in its success/message/result shape. Those editions therefore show nothing useful. The screen should show the item's details, or the portal's error message, on every edition.

Today the response handler in FollowActivity parses the body and reads "status", "desc" and a "data" object with camelCase fields such as acceptDate, legalLimit, approveName, controlSeq, statusName, custName, unitName and commonCode. On editions other than VERSION 6, the showItemInfo1 request goes to the portal. The portal replies with {success, message, result:{aci}}, and aci uses snake_case keys. So status comes back empty and the screen cannot work with the reply. py.FormActivity already reads this portal shape, which confirms the layout.

I would rather not scatter version checks through the existing field reads. Instead I will convert the portal object into the old shape right after parsing, when Config.VERSION is not 6, and leave the rest of the handler untouched. If success is false, the result is status "400" with the message as desc. Otherwise it is status "200" plus a data object built from a key table pairing camelCase names with snake_case ones. Using optString means a missing aci field becomes an empty string rather than an exception. A missing result or aci object throws JSONException, which the existing try probably handles. Tests should cover a portal success reply mapped to the right fields, and a failure reply whose message is surfaced.